Calendar code across the app is hard to read and inconsistent. Some places use raw numeric field codes, some carry comments decoding those numbers, and some copy a Calendar with a cast on clone(). The goal is uniform, self-explanatory date handling so future edits to scheduling and picker logic are less error-prone.

In RepeatScheduler, the weekly-repeat branch runs when instance.timeInMillis is past weekEnd and data.count is greater than 1. It builds week from weekEnd minus 604800000L, then copies it with week.clone() as Calendar before adding data.count weeks and walking forward. The cast is the only place here that uses raw clone. Other code already copies through a helper (CalendarUtils.copy in the lambda file), and app.remote already supplies backToWeekday. So I'm switching to the copy extension from app.remote rather than keeping an unchecked cast. It should still return an independent instance, so nextWeek.add never mutates week. I still need to confirm that the extension really clones and doesn't return the receiver.

The same cleanup covers other files. Comments like "Field 12 is Calendar.MINUTE" are noise once named constants are used, and EditSnoozeFragment still passes a literal 12 to add. I'll use Calendar.MINUTE there and keep the behavioral notes, such as month clamping and negative offsets. A test should confirm that nextWeek is advanced by data.count weeks while week stays unchanged by that add.